When a card is neither enrolled nor blocked, editing the address breaks, because the deferred strong-authentication step returns null instead of an empty source. The two address-edit streams also stop for good after their first error. Non-eligible cards should finish cleanly without an SCA transaction, and later edits should still work after a failure.

In EditAddressViewModel the SCA step is built with Maybe.defer. For ENROLLED or BLOCKED cards it wraps scaService.startAuthentication in Maybe.just. For any other status the lambda returns null. RxJava does not accept null from a defer supplier, so subscribing fails with an error where an empty Maybe was meant. Returning Maybe.empty() fixes this: it completes without a value, and the existing doFinally, whose comment says it runs on empty completion too, still pushes the card status to the view. The other path stays as it is.

Both subscription chains already handle errors in place. They reset loading and emit EDIT_ADDRESS to ResultStatus.ERROR, and the terminal error then disposes the subscription. Adding retry() just before subscribeFlowable resubscribes, so later edits are still processed. retry() has no limit, so I need to check that the upstream is driven by user events. Otherwise a source that fails over and over would loop forever. A test should cover a non-enrolled card finishing with no error and with the status still delivered. It should also check that a second edit after an error is handled.